In PhoneNumberFragment, the two country-selection callbacks name their parameter `countryCode`, but what they receive is a whole `CountryModel`. The misleading name invites confusion with an actual dialling code. The parameter should be named for what it holds, with no change in behaviour.

Both `onCountryChosen` and `onDefaultCountryChosen` come from `CountryAdapter.CountrySelectListener`. Each takes a `CountryModel` but calls it `countryCode`. The bodies assign it to `selectedCountry` and call `updateSelectedCountryViews()`. `onCountryChosen` also passes it to `countryAdapter.setCountries` along with `LanguageConfigs.languageOptions`. Anyone reading `countryCode` would expect a string or number prefix, not the model object. I'm renaming the parameter to `countryModel` in both overrides and in every use inside the bodies.

Kotlin allows an override to rename a parameter. The compiler may warn if the interface declares a different name. That matters only for callers that use named arguments, so the interface declaration in `CountryAdapter` probably needs a look, and it may be worth aligning it too. Nothing else in this file refers to the parameter. Behaviour stays identical, so no new test is needed beyond confirming that selecting a country and setting the default still update `selectedCountry` and the views.